In the shio pool game, a player can scroll the list of shio rows down and back up and then type a stake into one row. The bet that gets placed should be that single row at that amount. There is no test that scrolls first and then bets, so a stake landing on the wrong row, or on several rows, would go unnoticed even though it costs the player money.

RecyclerView recycles row views as the list scrolls. If the amount field's text listener stays attached to a view while that view is rebound to another position, typing into what looks like "1. Tikus" can write the stake into a stale row. It can also add it to several rows. The existing tests type into rows straight after opening the game, with no recycling, so they never exercise this. I want a regression test in PoolGamesTest that reproduces a real swipe. It calls scrollBy on recyclerShio thirty times down and thirty times back up so views get recycled and rebound. Then it fetches the holder for adapter position 0 and checks that its txtMonthName reads "1. Tikus". Only then does it type 1000 into editBt and submit.

The test should pin down two things. The store holds exactly one bet, which rules out stakes spread across rows. Budi's balance drops by 950, not 1000, which matches the 9500-for-10000 discount the earlier test implies. This fixes the amount charged for that one row. I only need the RecyclerView import, and the existing Pool helpers are enough.